The step that shows the nationality label on the personal-info screen exists as three identical copies: one where the student record loads, one where the nationality dictionary arrives, and one in a later data callback. Only one copy carries the explanatory comment. I want a single place for this behaviour so it stays consistent and easy to change, with nothing changing for the user.

Today the same loop runs in three places. It walks nationalityList, compares each Dict key with country, and sets spinnerCountry's text to the matching value. It runs when the record's getCountry() is read near the top of the record handling, again after the nationality list is filled (because the record may come first), and once more in the callback further down the file. If nothing matches, spinnerCountry keeps its current text while country still holds the key. This ordering matters: whichever of the record or the dictionary arrives second fills in the label. Only the first two copies explain that, and the copies could drift apart.

I'll move the loop into one private method inside the activity and call it from all three places. I'll put the existing explanation in that method's doc comment and trim the comment after the list load to say why it is called there. The loop itself stays as it is: it uses equals on the dict key, and it does not break on a match. The behaviour to check is unchanged. The label should show whether the record or the dictionary arrives first, and an unknown key should leave the spinner text as it was.